In SqliteDaoManager, the DatabaseOperator field and constructor parameter are named initDatabase. That reads like a setup flag or step, not the object that hands out DAOs. The name should say what the dependency is, so getDetailDao reads clearly. Behaviour must not change.

SqliteDaoManager stores a DatabaseOperator in a private field called initDatabase, set through the constructor. getDetailDao calls initDatabase.getDao(clazz) and wraps any SQLException in a RuntimeException. The name suggests an initialization action rather than the operator the class delegates to. I'll rename the field and the constructor parameter to databaseOperator, matching the type, and update the one use in getDetailDao. The constructor's signature keeps the same type and order, and the field is private, so callers probably need no change. Still, anything that reaches the field by name, such as reflection, needs a quick check.

The SQLException wrapping and the return value stay exactly as they are. This fits a wider cleanup of vague names elsewhere, like setNfcId's parameter and VersionControl's sb. No new test is needed. Existing tests that build the manager and fetch a DAO should still pass, which confirms the rename did not change behaviour.